The encrypted persistent data service stores and reads values through a preferences helper whose methods have unclear one-letter names (a, b, c). The same name b means "store a string", "read a string" or "read a boolean with a default", depending only on the arguments. That makes the service hard to read and review, and it is easy to call the wrong overload without the compiler noticing. The helper's methods should have names that say what they do, and the service should use them, with no change in behaviour.

Today every store and restore overload in EncryptedPersistentDataService calls into securePreferences through one-letter methods. b(key, value) with a String stores it. b(key) reads a string. b(key, defaultValue) with a boolean reads a boolean. a(key, value) stores a boolean, and c(key) removes an entry. The int and long paths convert to and from strings around those same calls and fall back to the default when TextUtils.isEmpty reports nothing stored. The trouble is the overloading. b(String, String) writes while b(String, boolean) reads, so one wrong argument type silently turns a write into a read.

I want to rename the helper's methods so that each call says what it does: put, putBoolean, getString, getBoolean and removeValue. I'll keep the existing overload structure and the string encoding of ints and longs unchanged. I'm only changing names here, not the storage format. Changing the format would risk making data that is already stored unreadable. The surrounding logic stays as it is, including the empty-string fallback and Integer.parseInt and Long.parseLong, and so does remove(int key), which goes through getKey.

The helper class has to change along with this, since its methods get the new names. Any other callers of its old method names need to be found and updated too. I still need to search the project for them. A test should check a store-then-restore round trip for String, boolean, int and long. It should check that a missing key returns the given default, and that remove by String key and by int key both leave the default behind. Those cases confirm that each renamed call still goes to the same operation as before.